The binding class for the My Albums/Artists/Songs screen refers to the data binding component, the observed values and the listener return type by unclear names such as f_2, i0_2 and av.w_2. It also reads values through a bare f() call. That makes the class hard to read and hard to check against its view model. The class also gives no way to hand it a view model through the generic variable-setting path. The public refresh-everything method does not follow the usual data binding naming. The class should use the real library types and standard method names, and it should accept its view model by variable id, as the other bindings in the app do.

Today the class observes six values from MyAlbumsArtistsSongsViewModel. Each has a handler that sets one dirty bit when fieldId is 0 and returns false otherwise. A switch on the slot id casts the incoming object to i0_2 of the right element type. When bindings execute, each block checks its mask, registers the holder with Z, reads the current value with f(), and for the booleans passes it through q_2.S to pick a visibility bit. The constructors take an f_2 component. create returns av.w_2 and, per its comment, always returns null. The constructor ends by calling markDirty, which assigns the flags instead of ORing them.

The names are unclear, so nobody can see at a glance that these holders are LiveData, that the component is a DataBindingComponent, or that the callback returns Kotlin's Unit. The methods called on them line up with those types: getValue for the read, and the component passed straight through to q_2.H and the super constructor. So I will use those types and call getValue. The logic stays as it is. The masks 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0 do not change, and neither does the null handling, where a missing view model leaves the holder null and the read is skipped. create can still return null, because a Unit return in Java accepts null. I could keep the odd names and add comments, but the sibling bindings for see-more, downloaded content and the GalriDor screen are getting the same treatment. Leaving one class unlike the others would make reviews harder.

Renaming markDirty to invalidateAll matters because it is public. The downloaded content binding's constructor is also moving to invalidateAll. I still need to search for any outside caller of markDirty and update it. Two comments still refer to markDirty: the one on the listener assignments in the constructor and the one in SeeMoreBinding2. I should reword them so they name the new method.

The missing piece is a setVariable override. Right now the only way in is setViewModel, so anything that sets variables by id can't bind this layout. I will handle variable id 6 by casting to MyAlbumsArtistsSongsViewModel and calling setViewModel, then returning true. Any other id returns false, so unknown variables are reported as unhandled, the same way the field handlers treat unknown field ids. I still need to check that 6 is the id the generated binding resources assign to the viewModel variable. A wrong number would fail silently and return false. The cast will throw if someone passes the wrong object under id 6, which matches what a typed setter would do.

One edge case comes from the imports. The class already imports java.util.List, and I need to add kotlin.Unit. androidx.databinding.q_2 stays, because H and S are still called on it. I will leave its odd name alone for now, since renaming it reaches past this class.

For tests I want four checks. setVariable with id 6 stores the view model and returns true. Any other id returns false and leaves the view model unchanged. After setting a view model whose LiveData hold known values, executing pending bindings gives the same visibilities, title and song list as before. With a null view model the views fall back the same way they do now. A compile across the module will also catch any stale markDirty caller or leftover reference to the old type names.